The find/replace panel no longer fits the rest of the editor. It still names class files, finds their open tabs and reads table rows through older calls, while the main window and other components now do these things another way. This matters for both "search all classes" and "replace all classes". Each must still find the open tab for every loaded class, read the original and destination text of each row, and label every result with the same tab name that the results list later uses to jump back to that row. Otherwise clicking a search result may fail to reopen or select the right class tab.

The panel has two near-identical passes, one for search and one for replace. Both walk the keys of `originals` as `ClassFile2` objects. Each pass builds a tab title from `classFile.getClassName()` plus `stringTable[4]` and asks `tabs.indexOfTab` for its position. When the tab is open, it goes through the table rows with `getListModel().getUnit(row)` and casts each one to `TranslatePairUnit`. Depending on `scopeIndex` (0, 1 or 2), it reads the original text, the destination text, or both. After that, it walks the stored texts and adds a `SearchUnit` for every match, labelled with that same computed tab title. The replace pass also writes the replaced text into `destinationTexts`.

The underlying need is consistency with the code around the panel. `Halo` now constructs this panel as `ComboOwner`. It finds class tabs through `ProjectManager.indexOfTab(classesTabs, ...)` rather than the tab pane's own `indexOfTab`. It also clears results through the list model's `removeAll`. When a user clicks a result, `Halo` takes `unit.getClassName()` from the `SearchUnit` and looks it up with `ProjectManager.indexOfTab`. If the panel builds its labels from one naming call and finds tabs one way, while navigation finds them another way, the two can disagree. A result could then point at a tab that navigation cannot find, and it would open a duplicate or nothing useful.

So I want every step in the panel to use the same calls as the rest of the code. The tab title comes from `classFile.getName()` plus the unchanged `stringTable[4]` suffix. The tab is found with `ProjectManager.indexOfTab(tabs, title)`. Rows are read with the list model's `get(row)`. I could keep calling `tabs.indexOfTab` directly, since the tab pane still offers it. But `Halo` deliberately goes through the shared helper, and its matching rules may differ from the pane's own, so I route the panel through the helper too. Then the search side and the navigation side resolve a title the same way. The label given to each `SearchUnit` must come from exactly the same expression as the lookup title, so I change the lookup and every `SearchUnit` construction together.

The edge cases stay as they are. A class whose tab is not open gives -1 and is skipped, and the `tabIndex != -1` guard keeps that behaviour. The three scope branches keep their structure. Scope 2 still reads both texts and can add two results for one row. Replace still uses a plain `String.replace` on the destination text. I also need both passes to change in step: if I updated only the search pass, replace would break in a way that is easy to miss. The suffix from `stringTable[4]` stays as it is, and I leave its contents alone.

Other code moves with this work. `SizedLabel` refers to the panel by its new type and calls the static accessors for the close button and the search and scope labels through it. `Halo` instantiates it in three places. Any other caller of `getClassName()` on `ClassFile2`, of `getUnit` on the list models, or of raw `indexOfTab` on the class tabs probably needs the same treatment. I should search for them rather than assume there are none.

A test should open a class tab, run a search in each scope, and check two things. First, every result's class name is found by `ProjectManager.indexOfTab` on the class tabs. Second, activating a result selects the right tab and row instead of opening another tab. For replace, it should check that `destinationTexts` gets the substituted text for matching keys. It should also check that classes without an open tab produce no results.